The main activity no longer builds against the reworked controller layer. The view contract the main controller calls into has been renamed and extended, and several collaborators now expose different accessors: deployment mode names, emulator state, site packages, sync tasks, the settings singleton and the environment info dialog. The activity still implements the old callback names and calls the old accessors. It needs to implement the current contract and use the current accessors, with every screen behaving exactly as it does now, so that the app compiles and runs again.

MainView implements the controller's view interface with names like showMapView, showBeaconConfView, refreshOverviewList, dismissProgress, setupModeSpinnerLabel and showPdbUpdated. The controller's interface now declares different names for the same entry points. It has clearLogs where the activity has finishWithRestart, showStatus where it has setupModeSpinnerLabel, and showLongToast and showCategoriesOnly as new members. Every @Override on an old name therefore fails, and any abstract method without a body blocks compilation. Each old callback keeps its body and gets the name the controller now calls: showMapView becomes onScanStopped, showBeaconConfView becomes onScanStarted, refreshActions becomes onBeaconSeen, showBeaconInfo becomes onSelectionChanged, and so on.

There is a naming clash to handle carefully. Today hideMenu returns the deployment's current name, and hideActionBar hides actionBarBox. In the new contract hideMenu is the void method that hides the action bar, and the string getter is getStatusText. I rename hideActionBar to hideMenu and the old hideMenu to getStatusText, then update its one caller in setupModeAdapter. If I renamed them in the other order, the body that hides the action bar could end up behind the wrong name. The contract also needs a few members that the activity does not have yet. showNotice shows a long toast on the UI thread. clearTrackables clears the trackable manager. updateMap takes over the "pdb updated" toast from showPdbUpdated.

The collaborators changed too, and I follow their current accessors rather than adding adapters in the activity. Wrappers would leave two names for each concept. The accessor changes are these. Deployment getCurrentName becomes getCurrentModeName, listEnvironments becomes getAvailableModes, getDefaultName becomes computeModeName(siteData), and hasBugTypes becomes isEvaluation. The emulator's isBusy() becomes the emulationRunning field. getEnvironmentController() becomes getEnvironment(). Site data hasLocalRelease becomes hasPackage, and getBetaSync becomes getOnlineTask. The beacon manager's addListener becomes setView. ApiKeyInfoDialog with getApiKeyInfo becomes EnvironmentInfoDialog with describeDeployment. The mode spinner's enabled flag is read from NaoSettings instead of ViewSettings. In the geofencing dialog, the negative button calls mainController.showCategoriesOnly where it used to call declineGeofencing. Probably the controller forwards that to the view. I still need to check the controller.

Edge cases I watch for. ArrayAdapter.getPosition returns -1 for a name that is not in the list. showStatus selects by name, so the names from computeModeName and getCurrentModeName must match entries from getAvailableModes, or the spinner selection silently misses. The environment-switch guards in showApiKeySelection and the switch method must keep their exact boolean shape. One form is (!logging || idle) && !emulating and the other is logging && !idle || emulating, with only the emulator term changing. In the production sync listener, hideLoading must still run before the fallback decision in onItemFailed.

Comments that name the old methods would now be wrong. The note about the hidden beacon fragment, the hideProgress note pointing at the dismiss method, the result-code note in finishWithResultCode and the note about clearing notifications all get the new names. I also need to check other callers of these MainView methods outside the interface, such as fragments or dialogs that call refreshAll or showBeaconInfo directly. They probably need the same renames.

A test should pin the mapping. Calling onScanStopped shows the map fragment and sets mapShown to true. onScanStarted does the reverse. showNoMissions selects "Learning" in the mode spinner. getStatusText returns the deployment's current mode name. showNotice and updateMap each post a long toast. clearLogs only acts when the activity is not finishing. The environment switch is refused with the "Please stop logging" toast while emulationRunning is true.